MyAccountFragment no longer builds against the reworked fragment base class. The base now exposes the analytics screen name and the view binding differently. The screen should compile again with the same behavior: reporting "MyAccountScreen", applying the action bar margin, and wiring the account cards.

Today the fragment overrides `analyticsScreenName` as a property. It reads `binding.contentLayout` as a non-null value and wires the card listeners through `_binding?.let`. The base class has probably moved to a function-style screen name getter and a single nullable `binding` without a separate `_binding`. Other code is adjusting in the same way, with `getDeviceId()` on the session and a generic `BaseFragment<*>`. I'll override `getAnalyticsScreenName()` and return the same string. Renaming members here is the wrong fix, because the contract belongs to the base class.

For the margin I'll use `binding!!`. It's called in `onActivityCreated`, where the view should already exist. Failing loudly there is probably what the old non-null accessor did anyway, though that still needs a look. The listener block keeps its null-tolerant `binding?.let` and shadows the name locally, so the card wiring stays unchanged. A test should check that the screen name is "MyAccountScreen" and that `personalCard`, `deleteAccountCard` and `helpCard` get click listeners after activity creation.